The moment tab of the search results still builds against the old community list APIs: the old sort-header item entity, the old empty-view setup helper, the old network-error view helper, and the old field for reading the current sort. The article and "all" tabs have already moved to the shared adapter item model, so this tab is out of step with them and probably no longer compiles. It should behave as before: sort header on top, the sort toggle, retry on network errors, and cursor paging.

Today the moment fragment clears the adapter on a first-page load and adds a `CommunityItem.Event6(6, viewModel.currentSort)` as the sort header. The refresh listener's `onLoadStart` reads `viewModel.currentSort.value` to decide whether to swap between `createdSort` and `defaultSort`. The adapter is prepared with `setup(requireContext())`, and network failures go through `showErrorView`. The sibling article fragment uses the same pattern, and it is moving to `AdapterItem.AdapterItemValue`, `useDefaultEmptyView` and `showNetworkError`. The "all" fragment reads the sort through `.type`. I am aligning this fragment with them rather than inventing something new. A local adapter or wrapper type would only add another variant to keep in sync.

The header keeps view type 6 and still carries `viewModel.currentSort`, so whichever binder handles that type should render it as before. I should check that this binder reads the value from the new item type. The sort toggle keeps its rule: a `DEFAULT` sort switches to the created sort, and any other sort switches back to the default. Only the property it reads changes. The retry inside the network-error callback still calls `showLoading()` and refetches with the same page and no clear flag.

One behavioural point: `startCursor` passed to `updateCommunityData` comes from the request's `page` argument, with `orEmpty()` for a null first page, rather than from the response's `startCursor`. Load-more still advances from `nextCursor`. A test should check three things. A first-page load puts exactly one type-6 header at the top. The toggle alternates the two sorts. A first-page retry after a network error keeps the rows already shown, and the adapter records the requested cursor as its start.